Several identifiers in the exercise and submission screens are misspelled, which makes the code harder to read and to search. In the subjective answer screen these include the recording-length counter and its cap (`lenth`, `MAX_LENTH`) and the audio permission method (`checkPermisson`). The remove callback on the image-grid adapter's click interface is also misspelled (`onRemoveClcik`), and the exercise screens and their fragments use `screentWidth` and `fragmentEoExercise`. Please correct these spellings throughout, without changing any behaviour. Recording limits, permission handling, image removal and layout widths should all work exactly as they do now.

In the subjective answer screen, an int field called `lenth` holds the recording length in seconds. The handler adds one to it on each message of `what == 1` and passes it to `dialog.setLength`. When it reaches `MAX_LENTH`, which is 180, the code shows the "录音时长已达上限" alert, dismisses the dialog and stops recording. The same field is reset to 0 when recording starts and when the audio is deleted. The MediaPlayer's `onPrepared` sets it from `getDuration() / 1000`, and it drives `seekBar.setMax` and the `tv_max` label. Finally, `stopRecording` only keeps the file when the field is `> 1`. `checkPermisson` is called from the record dialog's `onStart`. All of this is correct behaviour with bad names, so the work is purely renaming and every reference must move together.

I'm renaming `lenth` to `length` and `MAX_LENTH` to `MAX_LENGTH`. One thing to check is whether `length` shadows or collides with anything inside this class. `setLength(int, TextView)` is a method, so there is no clash with a field of the same stem. I should also confirm that no local variable named `length` exists in the methods that touch the field, because a local would silently capture those references. From what I can see, the uses are plain field accesses inside anonymous classes and the handler. `checkPermisson` becomes `checkPermission`. Inside it there is already a local `int checkPermission`. A local with the same name as the enclosing method is legal Java and does not change meaning, but I should keep it in mind when reading the code. It may be worth a later rename for clarity, though it isn't required here.

The `onRemoveClcik` rename crosses a file boundary. It is declared on `CircleGridAdapter.MyClick` and invoked from the adapter's remove button. The activity's anonymous `MyClick` implementation has to be renamed in the same step, or the build breaks, since the interface method would then be unimplemented. I also need to search the project for any other `MyClick` implementors of that adapter and update them too. The `@Override` annotations help here: any stale implementation will fail to compile rather than being silently ignored.

The exercise screens are similar. `ExerDoexerciseActivity.screentWidth` is public and read by both the parse fragment and the exercise fragment when they compute `screentWidthNoPadding`. The activity field, both fragment fields and the comments that mention them all need renaming together. The view-holder field `fragmentEoExercise` is probably declared in a shared or per-fragment `ChildViewHolder`. That declaration needs a look so the assignment and the `setBackgroundColor` uses still resolve. The layout id `fragment_do_exercise` is already spelled correctly and stays as it is.

Nothing is persisted or reflected under these names as far as I can tell, though a project-wide search is still needed to confirm it. There is no new behaviour to test beyond a successful compile. A quick manual check should cover recording up to the 180-second cap, deleting and replaying audio so the seek bar max comes from the duration, removing an image from the grid, and confirming that material and question images still size to the screen width minus 24dp.